Several callers around the app ask the driver daily manager for operations under names it does not answer to. They want to create a daily for a date, refresh a day's vehicles from preferences (with the log time defaulting to now), and ask static questions: is a daily excluded from the lists, does a certified daily need recertifying, how many log days a cycle needs, and does a daily hold diagnostic unidentified events. Those call sites cannot resolve today. The manager should answer to these names with the same behaviour as the logic it already has, so callers can be used unchanged.

The manager already has the underlying logic, but under other names. `buildDriverDaily(userSession, date)` builds a daily, and `updateDriverDailyVehiclesFromPref` refreshes vehicles for a session and a `DateTime`. In the companion, `hasUnresolvedHistory(hosAlg, daily)` decides whether an edit still waits for review, and `getReportRecapDays(daily, country)` gives the recap day count. That count is already exposed twice, as `getNumberOfDays` and `daysInCycle`. Callers expect `createDaily`, `updateDriverDailyVehicles`, `needsRecertify`/`isRecertificationNeeded`, `getLogDayCount`/`getRequiredLogDays`, `isExcluded` and `hasDiagUnidentifiedEvents`, so they fail to resolve.

I will add thin delegating members rather than rename the existing ones, because other code still calls the current names. The companion already follows this pattern with `getNumberOfDays` and `daysInCycle`. `updateDriverDailyVehicles` takes `logDate` with a default of `DateTime.now()`, so a caller that passes only the session keeps the "now" behaviour. `isExcluded` needs no new rule: a daily is excluded exactly when `!daily.isValid`. `hasDiagUnidentifiedEvents` is static, yet the real check sits on the instance. I will reach it through `VtApplication.instance.appComponent.driverDailyUtil`, which means the application component must already be built whenever the method is called. I still need to check that `driverDailyUtil` really exposes `hasDiagUnidentifiedEvents(daily)`. The Java login receiver now calls `updateDriverDailyVehiclesFromPref(session, DateTime.now())` directly, so it does not depend on the new default-argument overload.

Tests should pin down that each new name gives the same result as its target for the same inputs. One check is that both recertify names agree with `hasUnresolvedHistory` in the true case and in the false case. Another is that both day-count names equal `getReportRecapDays` for each country. `isExcluded` should be true for an invalid daily and false for a valid one. `updateDriverDailyVehicles` called without a date should act on the current time.